The navigation test, which launches the app the way a device does, stops working once the app has a frame monitor that asks for every next frame. Under Robolectric the main looper then never settles, so the launch and the page swipe to the last intro page cannot complete before the test goes on. The test should launch reliably and still check that the experience button opens LoginActivity.

The launch helper builds the LAUNCHER intent and sets the activity up. The test then moves the ViewPager to page 3 and clicks btn_experience right away. With a monitor that posts a choreographer callback for every frame, Robolectric's default choreographer keeps producing frames. Each frame queues the next one, so idling the main looper probably never ends, and setup or the page change hangs or loops. I see two ways out: make the monitor detect the test environment, or control frames in the test. I prefer the second, because the app code stays as a device runs it. Calling ShadowChoreographer.setPaused(true) at the start of launch means frames arrive only when the clock moves. That keeps each idle bounded. The start-screen runner needs the same line for the same reason.

With frames paused, setCurrentItem(3) may not finish its smooth scroll or page-change work until time passes. So before the click I advance the main looper by a fixed amount with idleFor(Duration.ofMillis(100)). I expect that to be enough for the pager to settle on the last page. The test should still pin down that the first dot is not selected at the start, and that the click starts LoginActivity. Any other test that launches activities with this monitor probably needs the same pause, which still needs a look.